PostSyncRepository no longer builds against the rest of the app. It still uses the old typed Result with its ResultOps helper, the old PostMapper object and single selected language, and old import locations for ContentFeature and the image and media URL builders. The services wiring also constructs it under a different class name. It needs to compile and be handed out again as the task repository. Its behaviour must stay the same: a fetch error passes through as-is, and only a successful fetch is mapped and cached.

Right now syncPost returns Result<Unit> and chains through ResultOps.flatMap over fetchPost2, which returns Result<ApiPostLegacy>. On success it maps the post with PostMapper.toPost only when communityId is non-null, passing languageProvider.getSelectedLanguage(). The surrounding code has moved on. Result is no longer generic and has a flatMap extension that calls the transform with the success data or returns the error unchanged. ContentFeature declares syncPost as returning a plain Result. The builders now live under mediaurl, and ServicesImpl refers to PostSyncRepositoryImpl, so the wiring and this class disagree.

I'm porting the class rather than rewriting it. I switch to the flatMap extension and type PostRemoteFetcher.fetchPost2 as the plain Result. Because the success data is now Any?, I have to cast it to ApiPostLegacy. If a fetcher ever returns something else, that cast throws instead of failing at compile time, so fetcher implementations probably need a look. Mapping goes through the toPost extension. It takes visibleInCommunityId and a list of preferred user languages, which I build from languageProvider.languages by their lang values. That is a real change from passing one selected language, and it needs checking that the provider's list order means preference. Named arguments keep the call independent of parameter order. ServicesImpl calls the constructor positionally, though, so after renaming the reference there I should recheck its argument order against this constructor.

A test should check three things with a fake fetcher and cache writer. An error result comes back unchanged and nothing is written. A success carrying an ApiPostLegacy with a communityId is mapped using the provider's language list and then cached. A post with a null communityId is handled the way it was before.